Every caller that reads a data container from the app session has to cast the result by hand, and the container's class is already named in the argument. The casts clutter fragments such as the account summary, MFA and RDC screens and add noise to every lookup. Callers should get back the type they ask for with no cast, and behaviour should stay the same.

In this fragment, createAccountsAdapter, getAccountDetailsContainer and loadMessageOffers each call AppSession.getInstance().getDataContainer with a class name and cast the result to MessagesDataContainer or AccountDetailsDataContainer. The same pattern repeats across the location, check deposit, registration, MFA, RDC and offer screens. The cast adds nothing the caller has not already stated. The lookup is probably being made generic, so the return type comes from the assignment or return target. That lets me drop the casts here rather than keep them as harmless redundancy or add a typed wrapper per container. I still need to check the AppSession signature itself before relying on it.

Runtime behaviour should not change. With a generic return, the compiler still puts a checkcast at the call site, so a wrong container type still fails there just as the explicit cast did. A missing container still comes back as null, so the null checks on messagesContainer and mc stay the same. Every other caller across the project has to lose its cast too, or at least still compile. A test should pin down that these accessors return the stored instance, or null when the container is absent.